The shared wallpaper state object uses names that say nothing about what they hold. The chosen row style is stored in a field called currentPage, the chosen zipper style in pageSize, the theme category index in columnCount, the category name in subtitle, and the screen that opened the row or zipper picker in title. Anyone reading the row adapter, the row-style grid or the custom wallpaper editor has to work out that "page" means a row-style index. Each field should be named for what it holds, and every screen and test that uses them should follow. Behaviour and saved preferences must not change.

RowAdapter shows eleven cards. In init it restores the saved row index from the SELECTED_POSITION_ROW preference into WallpaperConstants.currentPage. onBindViewHolder highlights the card whose position equals currentPage. A click sets currentPage, calls notifyDataSetChanged, and either saves the index or goes through applyRow, which loads rows.get(currentPage) into thumbnailFive on the editor screen. The last card sets WallpaperConstants.title to "rowseeall" and starts ZWRowStyleActivityZW for a result with request code 101. Nothing in this flow involves pages, so currentPage is just the selected row style, and title is just a marker for which screen opened the picker.

The problem is naming, not behaviour. The same global object also holds pageSize, which the editor uses to index colorResIds for zipper styles; columnCount, the theme category index taken from the "selectCatPostion" extra; and subtitle, the category name. Generic names like these led to comments across the editor explaining that currentPage indexes row styles and pageSize indexes zipper styles. This is the kind of confusion that makes someone reuse pageSize as an actual page size, or read title as text shown to the user. I want each name to carry its meaning: the selected row style, the selected zipper style, the selected theme category, the theme category name, and where a picker was opened from.

I considered removing the globals and passing these values through intent extras or reading the preferences directly. That would change how state moves between RowAdapter, RowStyleAdapter and ZWCustomWallpaperActivity, and it would risk breaking the order the comments rely on, such as setting the row index before applyRow reads it or before notifyDataSetChanged rebinds. I also considered turning the origin marker into an enum, but the tests set and compare the plain strings "rowseeall", "zipseeall" and "HOME", and RowStyleAdapter compares the marker to "rowseeall". A rename alone keeps behaviour exactly the same while removing the misleading names, so that is the scope here.

What must not move: the preference keys SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER, and the "rowseeall" string with its request code 101. Saved selections from earlier installs have to keep loading, so I only rename the fields and keep those values. The ordering stays as it is. RowAdapter still assigns the index before logging, notifying and applying. RowStyleAdapter still assigns it before saving and before notifyDataSetChanged. The editor still reads both preferences with a default of 0 before it binds any thumbnails. I will rewrite the comments that name currentPage or pageSize so they match the new names.

Every reader of the old fields has to change together, or the build breaks. That covers this adapter, RowStyleAdapter (its init, bind, click handler and selectRow, plus the origin check), ZWCustomWallpaperActivity (its prefs restore, gallery scroll, ThemeListAdapter construction and the zipper thumbnail load), and EditorFlowTest. The zipper-style adapter and its picker screen probably use pageSize and title the same way, so I need to search the whole project for each old name rather than trust this list.

For tests, EditorFlowTest already covers the behaviour that matters, and it only needs the new names. The row-style screen opened from "rowseeall" should save the tapped index, so SELECTED_POSITION_ROW reads 2, then return result code 101 and finish. The same screen opened from "HOME" should start the next activity. The theme-strip test should set the selected theme category to 0 and still see ThemeListAdapter with one item. The zipper-screen test needs the same update for its origin marker, and with it the project should compile with none of the old names left.